On the financing detail screen, if submitting the request fails with an exception, the shared progress dialog stays open and the user is never told that anything went wrong. The dialog should close and a "提交失败" (submission failed) message should appear, so the screen does not look stuck.

Today the background submission runs inside a try, and the result handler posted to the UI thread closes the shared dialog with CustomProgressDialog.closeDialog() before parsing, so a malformed response still clears it. The existing comment admits the gap: if the request itself throws, control jumps to the catch on e1, which only prints the stack trace. The dialog is never closed and nothing is shown to the user.

I'll make that catch do the cleanup. It runs on the background thread, so both the dialog close and the toast have to be posted through runOnUiThread, the same way the success path does it. I'll use the existing ToathUtil.ToathShow helper with "提交失败" and update the comment to say the catch now closes the dialog. The outer catch on e is a separate path that probably needs its own look. A test should force the request to throw and then check two things: the dialog is dismissed and the failure toast is shown.